Extension views mounted at the same location do not come out in priority order. Where a view is inserted depends on the iteration order of the internal config map, not on the configs' priorities, so the same set of configs can produce a different layout from one run to the next. Even when the order happens to line up, a view seems to land one slot too far down. Views at one location should always appear sorted by ascending priority, wherever they are mounted from.

Right now `ExtensionViewManager` keeps every registered config, mounted or not, in `configLocations`, a `ConcurrentHashMap`. To compute the insert index it copies the configs at the target location into a list in whatever order the map iterates, then takes the index of the first entry whose priority is greater than the current config's. A hash map has no meaningful order, so "the first higher-priority entry" is close to random, and the field's own doc comment admits that the map's iteration order decides the result. The method's doc says priority is meant to decide.

I'll sort the collected list by `getPriority()` in ascending order before the scan. Sorting a local copy at insertion time is simpler than switching the map to an ordered structure, and it keeps the concurrent map as it is. Once the list is sorted there is a second problem. The list is built from every config registered at that location, which probably includes the config being mounted. Because the scan looks for a strictly greater priority, the current config sorts ahead of the match, and the match's raw index `i` counts it. The target index therefore has to be `i - 1`. That also means `i` is at least 1 whenever a match is found, provided the config really is registered before mounting, and that needs confirming. I'll also update the doc bullet so it says the view is inserted before the higher-priority one.

Still to check: the branch used when no higher priority exists, and whether unmounted configs in the list can push the index past the parent's actual child count. Configs with equal priority keep the map's arbitrary relative order. Tests should mount several configs in different orders and assert that the final child order is by ascending priority, including the lowest-priority case and the no-higher-priority case.